When a booking has several tickets, cancelling opens a plain selection sheet titled "Cancel Tickets" that does not show the server's cancel-order message (for example "Cancelled tickets can't be restored."). Users should get the options sheet with checkable tickets and that message under the title, so they can tick which ticket to cancel and confirm.

Right now cancelTickets in TicketDetailFragment builds a TicketSelectionSheet, passing a "label" string and the ticket list as a parcelable "options" argument. The viewModel already holds the server's cancel-order text in viewModel.ticketCode, but it never reaches the sheet, so the warning isn't shown. I'll switch to TicketOptionsSheet and set its titleText to "Cancel Tickets" and its subtitleText to viewModel.ticketCode. I'll map each ProgramTicket into its options as a MultiSelectionItem keyed by the ticket id, which gives per-row tick state without new parceling. The isAdded guard on popupDialog stays as it is.

The options sheet routes its result through ProfileResultCallback's fallback branch. There the cancel flow probably clears the value to null before the call, so that cast has to tolerate null and return quietly instead of crashing. A test should open a free concert's tickets and tap "Cancel Ticket". It should check that the sheet shows both the title and the message, tick the second row, press the button and confirm "Yes". Then it should verify that only that ticket becomes Canceled while the other stays Approved.